In StationPopup.showAboveView, the local names are misleading. `popuHeight` actually holds the anchor view's measured height, and `rectf` holds the visible frame's height. This makes the sizing and offset logic hard to follow and hard to compare with the sibling popups. The names should say what the values are, with behaviour unchanged.

showAboveView measures the anchor with unspecified specs and stores its measured height in `popuHeight`. It reads the window's visible display frame and stores that frame's height in `rectf`. It then sets the popup height to the frame height minus the anchor height and shows it at BOTTOM|CENTER_HORIZONTAL, lifted by the anchor height. Neither name fits: the first is the anchor's height, not the popup's, and `rectf` is an int height, not a RectF. I'm renaming them `anchorHeight` and `frameHeight`, a pure rename with no change to the arithmetic or the showAtLocation call.

SortPopup has the same method and should get the same names so the popups read alike. Its comment says RidingTimePopup raises the popup the same way, so that class probably deserves a look for consistency too. No test should change. Popup size and position stay as before, which at most a manual check confirms.